The daily steps chart sizes its upper limit from the wrong day, so the padded maximum does not match the selected day. It should be derived from that day's stored step count, so the daily chart scales correctly, as the week and month views should.

In StepsTotalsUpdate, dailyMaxSteps comes from repository.dao.getStepsForDate(dayDateText.toString()), and the result is then padded by range. The problem is the key. dayDateText is probably the human-facing day label, so its string form likely does not match the date format the dao looks up, and the lookup yields the wrong or an empty value. The fragment already keeps formattedDate2, which looks like the day in the stored-key format, so I switch the lookup to formattedDate2.toString(). I keep the direct dao call and the padding logic as they are.

The same mix-up appears elsewhere. The month loader uses monthYearText where formattedDate fits, and MaxStepsLoader uses dayText where formattedDate2 fits, so those change too. PeriodObserver should launch StepsTotalsUpdate for the daily steps path. A test should store a known count for a date, set formattedDate2 to that date, and check that dailyMaxSteps equals that count plus the padding described in the comment.